The category store list test only covers pressing a letter on the side letter bar. The helper sends a finger-down and never a lift, even though its comment says "then lifted", so nobody checks what happens when the finger leaves the bar. The big letter overlay (R.id.selected) should hide again once the finger lifts, and that is not verified today. Extend the test so it presses "M", checks the overlay and the list jump to 牧原精液站's row, then lifts and checks the overlay is invisible. A failed row assertion should name the store it expected.

Right now touchLetter(SideLetterListBar, int) works out the y position of the letter at a given index. It divides the bar's padded height into 27 slots, which covers A to Z plus #. It obtains an ACTION_DOWN MotionEvent there, dispatches it to the bar, recycles it, and idles the main looper. The doc comment says the finger is "then lifted", but no ACTION_UP is ever sent. So the test confirms the overlay shows "M" and the ListView selection moves to position 3. It never checks whether the overlay goes away. That hide-on-release behaviour probably lives in SideLetterListBar's touch handling. I'd like the test to pin it down instead of leaving the overlay in whatever state the down event left it.

I could add a second helper that sends a down and then an up. I'd rather give touchLetter an action parameter and have the test call it twice, once with ACTION_DOWN and once with ACTION_UP. That lets me assert on the state between the two, which matters here. After the up, the overlay is hidden and its text is no longer the interesting part, so the "M" and row checks have to come first. Using the same index for the up keeps the coordinates identical, so the bar sees a plain press and release on one letter. Each call still idles the main looper, so any posted visibility change runs before the assertion. I expect View.INVISIBLE after the lift, not GONE. I'll confirm that against what the bar or activity actually sets before locking it in.

touchLetter is probably called only from this test. I'll still check for other callers of the old two-argument form before changing its signature. While I'm in this part of the file, I'll tidy allTexts so it uses the imported List and ArrayList instead of fully qualified java.util names. I'll also import Looper rather than writing android.os.Looper inline. The comment should say what the index means (A = 0 … Z = 25, # = 26) and that the helper either touches or lifts.

The test should pin down three things. A down on index 12 shows exactly "M" in the selected view. The store list's selected position becomes 3, with the message "牧原精液站's row" so a failure says which store was expected. A following up at the same spot leaves the overlay INVISIBLE. The search box checks after that are unchanged, and they now start from a state where the overlay has been dismissed.